The member info screen is hard to read and maintain. It gets its role view model and builds its "remove member" confirmation dialog through calls with unclear one-letter names (`j0_2.b(this).a(...)`, `builder.h/n/j/u`), so nobody can tell at a glance what the code does. Tapping the phone number also goes through a different helper entry point than the one the project wants for opening the number. The screen should use the standard, readable AndroidX calls and the intended phone helper entry point. Visible behaviour otherwise stays the same.

Today `userRoleViewModel` is created lazily through `j0_2.b(this).a(OrgRoleViewModel::class.java)`. The remove-member flow builds an `AlertDialog.Builder` and calls `h`, `n`, `j` and `u` on it. From the arguments I can tell these set the message, the OK button that calls `removeMember` with the user id and `orgLevel`, and a Cancel button with a null listener, and then show the dialog. The names themselves say nothing. The phone number click calls `PhoneCallHelper.callPhone` when the mobile is not blank. I want the helper's `dial` entry point there instead. I expect it opens the number rather than calling it directly, but I still need to check what both helper methods actually do.

I'll swap these for the standard names: `ViewModelProviders.of(this).get(...)`, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. I could move to a `by viewModels()` delegate, but keeping the `lazy` block with `ViewModelProviders` is a smaller change and keeps the same creation timing. The other screens getting the same cleanup also use `AlertDialog.Builder` setter calls, so this screen will match them.

Some things must not change. The blank-mobile guard inside the click listener stays. The Cancel button keeps its null listener. When the user lacks permission, the remove button is still hidden with `View.GONE`. The same cleanup runs through other files: toast helpers, `observe` on LiveData, and other dialogs. So `PhoneCallHelper` probably needs a look to confirm `dial` exists with this signature. A test should check these cases:
- The confirmation dialog shows the remove-member message.
- OK calls `removeMember` with the right id and `orgLevel`.
- Cancel does nothing.
- Tapping a blank number does nothing.
- The button is gone without permission.